The Retrofit provider factories are written against our own inject abstractions: inject.DependencyFactory, inject.DependencyProvider and inject.Preconditions. The rest of the graph is moving to Dagger, and these factories have to plug into it directly. They should implement Dagger's factory contract and accept standard javax.inject providers. Behaviour must not change: each factory still builds the same Retrofit from the same NetworkModule call, with the same non-null check.

RetrofitAltFactory implements inject.DependencyFactory<retrofit2.Retrofit>. It holds inject.DependencyProvider fields for OkHttpClient and Gson and takes them in both its private constructor and the static create. provideRetrofitAlt passes the result of NetworkModule.provideRetrofit(client, gson) through inject.Preconditions.checkNotNull. None of these types fit Dagger's contract. The fix is to implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull. An adapter that wraps our providers in Dagger ones looks possible, but it adds a layer for no gain. The sibling factories (RetrofitFactory, RetrofitWithConfigFactory, AemContentApiFactory, CommonSearchApiFactory, ErrorConverterFactory) get the same swap, so the graph speaks one provider type throughout.

I use fully qualified names, as the file already does. That way the imports don't change and nothing can clash with Retrofit or Gson names. The overridden get method probably just reads clientProvider.get() and gsonProvider.get(). Provider.get has the same name, so it should compile unchanged, though it still needs a look. The null check must keep the same effect. Several factories bind retrofit2.Retrofit, so the wiring that decides which Retrofit each API receives still needs a look after the type change. A test should pin down that create with javax providers yields a Retrofit, and that a null from NetworkModule still fails the precondition.